Bill reconciliation breaks in several ways. A failed remote call to pe.payClear.sendClearOrderNext leaves the clear order stuck in call state 2, so no later run retries it. Re-running reconciliation adds a second long-entry placeholder for the same file row. Amounts with more than two decimals, a null amount, a missing summary total or a null pay type each throw and stop the run. The carry-over check filters on the wrong field. Reconciliation should be safe to re-run, retry failed sends, and tolerate these odd values.

The send step first moves the clear record to call state 2. It passes 0 as the state it expects to find, whatever the record actually holds. Then it calls pe.payClear.sendClearOrderNext and only logs a failure. The existing comment says the order is then not picked up again automatically. I want the expected state to be the record's real getBalanceaClearCallstate(), and the update probably works as a conditional update, so the hard-coded 0 likely misses records in any other state. On failure I set the state back from 2 to that old value so a later run finds the order again. Then I rethrow as an ApiException with the code SYS_CODE + ".updateBalanceCall.ex", so the caller learns the send failed. I don't want to swallow the error quietly.

The double placeholder happens because the matching loop treats a long-entry placeholder from an earlier run (dataState 6) as if it were a real local record. getBalanceaClearByOrderBankSeq also returns whichever row comes first when several share a serial. I'll make the lookup prefer the first row that is not a placeholder and fall back to the placeholder only when nothing else exists. In the loop, if the match is still a placeholder, I skip the row. That leaves the file row on-account and stops a second placeholder from being inserted. A null dataState counts as a real record.

For amounts, setScale(2) without a rounding mode throws ArithmeticException when the value has more than two decimals. A null amount throws NullPointerException before checkAmount can return -2. Adding a rounding mode would quietly change the compared values and hide real differences. So a small helper returns null unchanged, leaves values with a scale above two as they are, and pads only shorter scales to two decimals. The difference amounts in getBillDifferenceMemo go through the same helper. An edge case to keep in mind: a three-decimal amount is shown unrounded in the memo. That is intended.

The carry-over check has two problems. The file-list query has no on-account filter, so it probably returns every row for that day. getBalanceaClears passes the on-account code as balanceaClearState, which only works if those two codes happen to be equal. I'll rename the parameter to balanceaClearOnstate and send it under that key. I'll also add dataState set to ON_ACCOUNT_1 to the file-list query, since that is where the loop records the on-account status. Both query keys still need a look in the mapper and in queryBalanceaFilelistPage to confirm they are supported. If they are not, the filter is silently ignored.

Two smaller fixes. A missing "total" in the summary falls back to "0", the same as the other keys, so one bad row doesn't stop the whole summary. When building a placeholder, a null pay type maps to INO because the comparison is written as "PAY,IN".equals(type).

Tests should cover these cases:
- A remote failure restores the old call state and throws.
- A second run over a row with only a placeholder match neither inserts another placeholder nor clears the on-account flag.
- A lookup that finds both a placeholder and a real row picks the real row.
- Amounts with three decimals and null amounts reach checkAmount without throwing.
- A null local amount yields the "未找到付款记录" memo.
- A null total and a null pay type are handled without errors.
- The carry-over query sends balanceaClearOnstate and the dataState filter.